Sending an occurrence can break in two ways. The data sent to the server is gathered from the screen's fields only after the screen may already have closed, which can fail or send stale values. Also, when setup returns no result, the loading indicator never stops. Both should work reliably.

Right now the PostOccurrenceTask calls buildPostPacket(insert, values) inside doInBackground. The comment I am adding explains the problem: buildPostPacket reads the fragments' views. So it runs on a background thread, possibly after the activity has finished. Touching views from off the UI thread, or after teardown, is unreliable. The simplest fix is to build the packet once, up front on the UI thread, while the views are still alive. The final JSONObject is then captured by the anonymous task. I would rather not move view reading into onPreExecute, because capturing a local variable is more direct. A test should check that the posted packet matches the field values as they were when send was pressed.

The second problem is in the setup callback. When jsonResult is null, the unit store never runs, so nothing clears the SearchablePickerActivity loading state. The spinner then stays on indefinitely. In that case I will send a sticky IS_LOADING broadcast with IS_LOADING_FLAG false. It belongs after the existing try/catch, and it is guarded only on null. The reason for the guard is that the non-null path probably ends loading on its own through the store. I still need to confirm that assumption. A test should simulate a null setup result and assert that loading ends.